The Java observers and callbacks of the order details screen call into the fragment for things it does not offer. They need the orders view model, PDF opening, showing and hiding a loading dialog, and an error message that can leave the details screen. The screen needs these to build and work.

OrderDetailsFragment already holds the activity's `viewModel`, a `showInfoDialog` helper and the FragmentManager extensions `showProgressDialog`/`hideProgressDialog`. It does not expose them under the names the Java side expects. OrderDetailsCallback, for example, calls `fragment.getOrdersViewModel()`. My plan is to add thin members that forward to what exists. `getOrdersViewModel` returns `viewModel` as `app.observers.OrdersViewModel`. `openPdf` forwards to `viewModel.openPdf`. The loading dialog pair takes an explicit manager, because observers choose between the child manager and others. `showErrorMessage` passes through to `showInfoDialog`. I am not making Java reach the extension functions directly, because that drags Kotlin file-class names into every observer.

Edge cases: `showErrorMessage` receives a nullable message from view model events, so I map null to an empty string with `orEmpty()` rather than crashing. `needToGoBack` passes through unchanged. The other observers still need a look to confirm they use exactly these signatures. A test should check that a null error shows an empty dialog and that `needToGoBack` is honoured on confirm.